The ration screen's view model has fallen out of step with the APIs it depends on. The user repository can now emit no user. The toolbar info model, the banner-to-UI mapping helper and the stories feed request have all changed shape. The screen needs to build against these again and behave as before: same toolbar texts, same banner handling, same stories request. A logged-in user without a loaded profile should show no bonuses, and the app should not crash.

Today the transform reads bonuses with `userRepository.getUser().first().bonuses`, which assumes the first emitted user is non-null. The repository's user flow can now yield null, so I switch to a safe call. A logged-in session with no user then produces null bonuses, the same as a logged-out one, instead of failing. I keep `first()` rather than moving to `firstOrNull()`, so the read still waits for one emission as before. Only the nullability of the value changes. The region bottom sheet reads the user through `getUser().firstOrNull()` too, instead of the `user` property, so both callers share one accessor.

The rest is renaming to match the updated signatures, with the same values passed. `ToolbarInfo` now takes `actionText` and `bonusCount` instead of `subtitle` and `bonuses`. The banner mapping becomes an extension call on `bannersResult.data.items`. `getStoriesFeed` takes `feed`, `perPage` and `show` in place of `spaceCode`, `pageSize` and `locationCode`. The values stay "v2", 100 and "all", and the request still asks only for page 1. A test should check several things. A logged-in user whose flow emits null gets a null `bonusCount`. The toolbar still shows "Выберите регион" when there is no region and "О бонусах" as the action text. The stories request carries page 1, 100 per page, "v2" and "all".